Running the schema setup has three rough edges. The directory listing used to pick up schema and seed files is never closed, so a file handle leaks on each scan. After a table is created, the run moves straight on even though DynamoDB may not have the table ready, so seeding that table can fail. And a file named with an upper-case extension such as ".JSON" or ".YAML" gets past the name filter but is then rejected as an unknown format. All three should be fixed so that setup runs reliably against real DynamoDB.

The file-discovery method returns Files.list(directory) with a filter and a sort chained on it. That stream holds an open directory handle, and nothing closes it. Whoever consumes the returned Stream probably does not close it either. Wrapping the listing in try-with-resources is the obvious fix. But streams are lazy, so if I return the filtered and sorted stream from inside the try, the directory is closed before anything reads it. I collect the results to a list inside the try and return a stream over that list. This keeps the method's Stream<Path> return type, so callers need no change, and the handle is released before the method returns. The listing is one directory, so holding it in memory is fine.

In create, client.createTable returns as soon as DynamoDB accepts the request, while the table is probably still CREATING. Seed puts that come right after it can then hit ResourceNotFoundException. I will call TableUtils.waitUntilActive with the table name from the CreateTableRequest for that branch. I need to check which variable holds the cast request there, because the call currently casts request inline. waitUntilActive can throw InterruptedException, or time out with its own exception. Both fall into the existing catch(Exception e1), which already stops the run. A table that never becomes active should be handled the same way as a failed create, so I am content with that.

For the format problem, the filter lower-cases file names before matching prefix and exclusions. getMapper, though, matches ".yaml" and ".json" case-sensitively on the URI string. So "Seed.JSON" passes discovery and then throws SchemaException. I will lower-case the path before the endsWith checks and update the comment to say the match is case-insensitive. Any other extension still throws the same exception.

For tests, getMapper is @VisibleForTesting. Tests should cover upper-case and mixed-case extensions for both mappers, and check that an unknown extension still throws SchemaException. For discovery, a test should read the returned stream after the method returns and confirm the order and the exclusions. The table wait is harder to unit test; a local DynamoDB or a mocked client that reports the table status would be needed.